In the image touch view, two-finger rotation snapping is wrong in the band just past -180 degrees: the picture ends up at the wrong orientation because the mask is never turned a half turn. Separately, resetting to an initial mask state drops an active filter when the saved filter matches the current one. Both should restore the correct orientation and filter.

On ACTION_POINTER_UP, the branch logged as "---225 -180" sets rotationAngle straight to nModelRotate and leaves maskHelper alone. The neighbouring branches probably rotate the mask in 90-degree steps and keep only a small leftover angle. This branch should do the same: turn the mask two quarter turns counter-clockwise with rotateCCW90 twice, then keep the leftover as the negation of 180 plus nModelRotate. For -200 that gives 20. I still need to check that this sign matches the other branches, and a test should cover -181, -200 and -224.

In the reset path, setImageDrawable(originalDrawable) always puts back the unfiltered image. The filter is then applied only when newReorigin.filterEffect differs from _filterEffect. If both record the same non-none filter, nothing is applied and the filter is lost. I could clear _filterEffect first, but that state is probably read elsewhere. Instead I will also apply the filter when _filterEffect is not FILTER_NONE. A test should reset with the same filter active and check that the image stays filtered.